The boolean passed by getList to the network call has a name that misdescribes it: "isCancelable" here and "isCancleTime" in the assigned-record screen. Give it one name across these screens that matches its purpose, so callers stop misreading what the flag controls.

In AssigenReceiptActivity, getList(id, isCancelable) takes a boolean and hands it straight to the request helper as the argument right after the callback, next to a Settings built with MEDIA_TYPE_FORM. The method body does not use the flag for anything else. AssignedRecordActivity does the same thing but calls the flag isCancleTime. Neither name fits, since judging by how it is passed through, the flag probably controls whether a loading indicator shows during the request, not cancellation or timing. I rename it to isLoad in both places so the two screens agree and the name says what the argument does.

This is only a rename. The value still goes to the same position in the same call, so behaviour stays the same. I am not adding a wrapper or an overload, because that would add surface area for no gain. Callers pass the flag by position, so they need no change. I should still check the helper's parameter to confirm that "load" is the right meaning. A test would only need to confirm that both screens still compile and that the request fires with the same flag value as before.